Asking for a role branch from the AI chat screen's role actions doesn't work with the screen's navigator. The helpers behind the branch request expect Compose state holders and role state stores. The navigator passes its own mutable values, network-status stores and the role actions' lifetime. The scope check reads the lifetime's owner as if it were the session. The busy update overwrites the navigator's result callback. The pending-open reset leaves null where a boolean flag belongs. The navigator should be able to launch the branch request and get correct scope checks, busy reporting and flag resets.

Except for the session state, the branch support helpers all take androidx MutableState. That covers activeLease, the current-id getters and setters, closeBranchDialog, BusyFlag, restoreAfterBranchFailure and the rest. The two stores are typed RoleStateStore. The navigator works differently. It builds a RoleBranchContinuation from MutableValue instances, two NetworkStatus values and an AiRoleActionsLifetime, so none of that lines up. I'll retype every helper parameter to MutableValue<*> and the stores to NetworkStatus, and drop the Compose import. Reads keep using state.value and writes go through setValue. In RoleBranchContinuation I'll alias MutableValue as MutableState so its many fields stay as they are. Its few direct `statusMessageState.value =` assignments become setValue calls.

The real behavioural bug is currentBranchScope. Today it returns sessionState.getValue() as Reader2. The session state the navigator hands over is the role actions' lifetime, and its value is only the owner it was opened for, not a Reader2 snapshot. So the matches check in isBranchRequestCurrent compares the slot against the wrong object. The navigator acquired the slot with a session snapshot built from the screen's current states. To ask whether the request is still current, I need to build that snapshot again from the same inputs and compare. AiChatContent.buildSession is that builder, taking the lifetime plus parent, document, clipboard, roleApi, composer, both stores and the conversation states. That gives a NavigationSession implementing Reader2. I could store the snapshot in the state instead. But the state is the lifetime, whose value isActive relies on, so I'll keep it meaning "alive" and rebuild.

isBranchRequestCurrent checks sessionState.isActive() before matches, and && short-circuits. So once end() nulls the lifetime's owner, the request is reported stale without building anything. The cast to AiRoleActionsLifetime only runs while active. It would throw if some caller passes a plain MutableValue, and other callers of these helpers probably still need a look for that.

The busy indicator also needs care. The navigator passes its onResult into the busy slot, and that onResult is a ValueMapper that was told true when the request started. Setting the state's value to a boolean would replace the callback and never tell the navigator the request finished. BusyFlag.set will therefore call map(busy) when the state holds a ValueMapper, and set the value otherwise. clearPendingOpen currently writes null, but the navigator's navigating flag is a boolean, so it should write false.

Launching is the last mismatch. The navigator hands the continuation object straight to CoroutineLauncher.launchJob, which wants a suspend CoroutineScope block. I'll add launchBlock in this file, returning a block that calls request.run(). The navigator then wraps the continuation with it and drops the trailing null it passed to the constructor. Whether run() must be suspend-callable there is probably fine, but I'll confirm it.

Tests should pin these down. isBranchRequestCurrent should be false after the lifetime's end(), and should not reach buildSession in that case. With a live lifetime and unchanged states, the rebuilt snapshot should match the slot. A changed conversation id should probably make it stop matching, depending on what buildSession reads. BusyFlag with a ValueMapper in the state should forward true and false to it and leave the state holding the callback. With a plain value it should store the boolean. clearPendingOpen should leave false. Finally, launchBlock's block should invoke the continuation's run exactly once.